On the stock event fragment, the report-period and surprise-limit requests started by the presenter keep running after the fragment's view is torn down. Late responses can then try to update a view that no longer exists. These requests should end together with the fragment's view, not outlive it.

Right now StockEventFragment hands its presenter a transformer from bindToLifecycle(). For a fragment, that probably ends the stream on the event that mirrors the moment of subscription, which may be later than the view. Also, the presenter's getReportTypeList and getSurpriseLimit chains never compose a lifecycle transformer at all, so nothing stops them. When the user leaves, or the fragment's view is destroyed while it sits on the back stack, a response can still arrive and push data into the wrapper and the views.

I'll pass bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the end point is fixed and tied to the view, not the whole fragment instance. This needs the FragmentEvent import. In the presenter, both calls compose getLifecycleTransformer() before observableIoToMain, so disposal covers the whole chain. Other presenter calls may still need the same treatment, and that needs a look. A test should destroy the view while a request is pending and check that BaseNetObserver never delivers a result.